Right-clicking with a money bag opens it, but the bag handling ignores which hand fired the interact event, so the off-hand event can open the main-hand bag. Each interaction should open only the bag in the hand that triggered it, so a bag is not consumed twice.

Today MoneyBagListener lets every action except left clicks through, then picks the item with a fixed priority. If the main hand holds a FLOWER_POT, that item is used. Otherwise the off hand is checked. PlayerInteractEvent fires once per hand, and the listener never looks at e.getHand(). So the off-hand event also grabs the main-hand bag, and a bag held in the off hand is reached only when the main hand holds no flower pot at all.

I'll gate each branch on e.getHand(), EquipmentSlot.HAND for the main-hand item and OFF_HAND for the off-hand item, and import EquipmentSlot. I'm not removing the fallback, which would leave off-hand bags unusable. In ItemsTest, with the bag in Ali's main hand, an OFF_HAND right click of the air should never print "Bir para kesesi açtın". A plain right click that follows should still open it, and afterwards the inventory should have no FLOWER_POT left.